The Razorpay payment screen still resolves its back-press confirmation dialog strings through the old `EventBus` helper (imported from `o8`). Other payment screens are moving to the app's core context provider. This screen should match them, so the old bus dependency can be retired without breaking the "confirm leaving payment" dialog.

Right now `onBackPressed` in `PaymentActivityRazorPay` builds an `AlertDialog` whose title, message and yes/no button labels all come from `EventBus.getContext().getString(...)`. The yes button calls `setActivityResultAndFinish(RESULT_CANCELED)`. The import comes from an unclear `o8` package, while sibling screens (RalleRel, PhonePe) and the OTP dialog are switching to `com.zenroro.b2b.core.APPNucleus`. I'll replace each `EventBus.getContext()` with `APPNucleus.getAppContext()` and swap the import, keeping the dialog's behaviour and listeners untouched.

I could use the activity's own `getString` instead, which would also respect any activity-level locale. But the rest of the migration standardises on `APPNucleus.getAppContext()`, so I'll stay consistent and leave that for a separate pass. Anything else in this class that touches `EventBus` still needs a look. A test should confirm the back-press dialog shows the confirmation strings and that tapping yes returns RESULT_CANCELED.